The suspend-style methods on TransactionRepository declare their continuation parameter as access$setChanges$p, and methods that complete with no value use getRecomposeScopeIdentity$annotations as the result bound. Those names say nothing about what the parameters are, so callers and implementers cannot tell from the signature how results come back. The interface should state its continuation and no-value result types in standard Kotlin coroutine terms, matching the other repository and provider interfaces being brought in line at the same time.

Right now every asynchronous method on TransactionRepository takes a trailing access$setChanges$p parameter. That covers fetchOrderDetail, refresh, fetchTransactionHistory and fetchTransactionEntries. Each returns Object and declares throws Throwable, so this is the usual continuation-passing form. refresh is bounded by getRecomposeScopeIdentity$annotations, and the others are bounded by their result types. Other interfaces of the same shape, such as SyncRetrier, SessionProvider, BillingRepository and SuspendAction.run, are moving to kotlin.coroutines.Continuation and kotlin.Unit. ActivityFeedRepositoryImpl now returns Unit.INSTANCE where it used to return getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer. So I take access$setChanges$p to be the continuation type and that constant to be Unit. I will import Continuation and Unit and retype the four parameters. refresh becomes Continuation<? super Unit>.

I keep everything else as it is: the return types, the throws clauses, getUpdates, the PagingCursor.Request<String> parameters, and the getCurrentCompositionLocalContext$annotations pair wrapping the list and cursor. Its meaning is unclear, and renaming it is a separate job. Every implementer and caller of this interface probably has to move to the same types at once, or overrides and call sites stop compiling. Any implementation that returns the old completion constant from refresh should probably return Unit.INSTANCE instead, and that still needs a look. A test should confirm that an implementation compiles against the new signatures, that refresh completes with Unit, and that the paged fetch methods still deliver the list and cursor pair through the continuation.